This activity still imports ClickUtils, DateUtils, PreferenceStore, SpUtils and StatusBarHelper from com.common.util, and loadFull and loadNative from com.ad.loader. The project has settled on com.common.utils for the utilities and com.ads.loader for ad loading, so these imports need to point there for the screen to compile.

Right now the activity pulls its helpers from com.common.util and its ad extensions from com.ad.loader. Other screens are being moved onto com.common.utils and com.ads.loader at the same time, from several older package names (com.toolkit.util, com.adkit.loader, com.adsdk.loader and others). So I expect the old packages for this file won't resolve once the move is done. The class and function names stay the same; only the package prefixes change. That suggests the fix is just to rewrite the imports, not to add typealiases or keep a bridging copy of the old packages, which would leave two sources of truth.

I still need to check that PreferenceStore and DateUtils really exist under com.common.utils. The sibling files show ClickUtils, SpUtils, StatusBarHelper, DateUtils and ToastUtils there, but not PreferenceStore. I should also make sure loadFull and loadNative keep the same receiver types and signatures, so their call sites in this activity keep working. BaseActivity and the synthetic layout import stay as they are. A clean build of the module is the real test, followed by a quick run of the screen to confirm the full-screen and native ads still load.